In the Results menu, the entries for the current optimization trial's summary and graphs, and the depth-area analysis summary, show icons but do nothing when clicked. Users need these entries to open the matching result window for the selected run.

Right now buildResultsMenu attaches ExplorerCompareListener to the table items and sets icons on gisFeatureItem, gisZoomItem, flowCompareMenuItem and the related items. Nothing wires these items to an action here, so selecting them has no effect. Their names (gis…) do not obviously match their roles, so I am going by the icons and menu placement. I will add one small listener class that takes the owner frame and an integer kind: -1 means the summary, 0 to 3 mean one of the trial graphs. Six near-identical listener classes would only repeat the same run lookup and type dispatch. The mapping is gisFeatureItem and gisHelpItem to the summary, flowCompareMenuItem to graph 0, gisMeasureItem to 1, gisZoomItem to 2 and gisPrintItem to 3. I leave gisSnapItem as it is in this method.

The listener reads DataManager.getCurrentProjectSettings() and returns quietly when there is no run. For ComputeType.TRIAL it casts to OptimizerTrial and calls showTrialSummary or showTrialGraph. For DEPTH_AREA it shows the depth-area summary whatever the kind, and other compute types do nothing. I still need to confirm that the dialog manager has showTrialSummary, showTrialGraph and showDepthAreaSummary, and that showTrialGraph accepts indices 0 to 3. A test should check that each item opens the expected window for a trial run, that any item opens the summary for a depth-area run, and that clicking with no current run is a harmless no-op.